In the settings screen, the two single-choice options handled by OptionChoiceListener actually pick the text colour and the bubble background colour. The code, though, calls them the user avatar and the robot avatar, and it calls the matching "custom" numbers color and selectedItem. Anyone reading or changing these handlers is easily misled about what they control. Please make the names and comments say what these settings really are, in this listener and wherever else they are used. Behaviour must not change, and choices users have already saved must still load.

Today OptionChoiceListener handles three cases. For type 0 it stores the chosen string in AppPreferences.userAvatar under userAvatarKey. If "custom" is chosen, it opens a NumberPickerDialog seeded with settings.color, and FontSizeChangeListener(…, 0) then writes the number. Type 1 does the same through robotAvatar, robotAvatarKey and selectedItem. In both cases the default preferences are written only when AppPreferences has a context, and the activity's own preferences are always written. The behaviour is fine. The problem is that every name describes avatars, while the values are text and background colour modes plus their custom numbers, so the class comment and field names mislead.

I plan to rename the fields in AppPreferences: userAvatar becomes textColorMode, robotAvatar becomes backgroundColorMode, color becomes textColor and selectedItem becomes backgroundColor, and the *Key fields are renamed to match. Then I update every use. That covers this listener, FontSizeChangeListener and NsrobotPreferenceListener, and probably other readers elsewhere that I still need to check. I deliberately keep the string resources the keys come from, such as key_robot_avatar and key_user_avatar. Renaming those would be more thorough, but values users have already stored would then sit under keys that are never read, and their choices would be lost. The ClassCastException fallback in AppPreferences that resets backgroundColorMode to "default" must keep working on the same stored key. One oddity needs care: here type 0 means text colour, but in NsrobotPreferenceListener mode 0 means background colour. I keep each numbering as it is and only fix the comments, so no call site is quietly swapped.

A test should check three things. First, choosing a non-custom option for type 0 updates textColorMode and writes it under the key from key_user_avatar. Second, type 1 does the same for backgroundColorMode under key_robot_avatar. Third, "custom" seeds the picker with textColor or backgroundColor. Values saved before the rename should still load into the renamed fields.